Key bindings are unusable today. Creating any binding fails because the shared registry, the list of all bindings and the set of categories are never set up. Resetting or refreshing bindings only ever touches the first one. Every binding should register, reset and rebind together. Key presses need to reach the right binding.

NamedEntry keeps three static fields, `all`, `owner` and `labels`, and all three are initialised to null. Anything that adds to `all`, records a category in `labels`, or calls `owner.register` probably fails as soon as a binding is built. The two static loops over `all` use `if (iterator.hasNext())` rather than a loop. One is the reset method that calls `reset` on each entry; the other re-registers each entry's value with `owner`. So only the first binding is ever visited. I plan to give the fields real containers: an ArrayList, a new Registry2 and a HashSet. I will also turn both `if`s into `while` loops.

SelectableList has the same `if`-instead-of-`while` shape and needs the same fix. Tests should use two bindings and check press counting, release, `resetAll` clearing the second binding, and `setValue` followed by `notifyChanged` rebinding both keys. One caveat: `all` is static, so bindings from earlier tests can build up between tests.